TournamentDatabase still loads tournaments from the old DatabaseProtos.Tournaments message. The data layer now produces database messages from the compiled mobi.sr.common proto package. Tournament loading should accept that message so tournament data loads together with the other game databases.

Right now TournamentDatabase.load takes DatabaseProtos.Tournaments. It rebuilds the static tournaments map and walks getItemsList(), which already yields Tournament$TournamentProto entries from the compiled package. The sibling databases are all switching their load parameter to a per-database wrapper under mobi.sr.common.proto.compiled.Database. That covers tracks, markets, lootboxes, loot lists, settings and others. Tournament needs the same move, or whoever calls load will have a mismatched type.

The smallest fix is to swap the import and the parameter type to Database$TournamentDatabaseProto. The iteration stays as it is, because the new wrapper should still expose getItemsList() of Tournament$TournamentProto. I should confirm that on the generated class. The caller that feeds TournamentDatabase.load also needs a look so it passes the new message. A test should load a wrapper with a few tournaments, including a repeated id, and check that lookup by id returns the expected entry.